The storage class that buffers parameters in the Room database is hard to read and review. Many parameters and locals have meaningless names such as j, str, str2, i2, obj, arrayList2 and sessionBucket2. The static copy helper also has an awkward name. As a result, readers of the DAO, the entity, the converters and the flush and tracking logic cannot easily tell which argument is a bucket, a session, a serial or a bit mask. I want every name in this class to say what it holds, with no change at all in behaviour, so the code can be maintained with confidence.

At present the class works, but its names hide its meaning. flushToSession takes a long j and a Function2 named function2. evictExpired, removeSession, sessionSize and trackParameter take j or str. The setters on DBParameter take j, str or i. The ten-argument copy takes j, str through str5, j2 and i. The static helper beside it takes those same opaque names plus i2 as the bit mask and obj as a trailing argument it never reads. The grouping loop in assignAndSave uses linkedHashMap, obj, arrayList, arrayList2 and iterable for what are really rows grouped by serial, the rows of one serial, the rebuilt parameters and the batches handed to the callback. The comment in flushToSession even refers to "buckets before j", which only makes sense to someone holding the signature in their head.

I will make this a pure rename. Each new name comes from the field or concept it feeds: bucket, serial, session, name, value, unit, source, valueType, timestamp and reliability for the DBParameter arguments, mask for the bit mask, ordinal for the two type converter decoders, and callback for the flush function. In the grouping code the locals become rowsBySerial, rows, batches, serialRows and parameters. The new SessionBucket in trackParameter becomes newBucket. I will also reword the flushToSession comment so it talks about "this bucket".

The static copy helper gets the name copyWithDefaults. The current name is unclear and reads poorly from Java. Because the helper's name is part of its signature, every caller has to be updated in the same step. I still need to search the project for uses of the old name. I am leaving the unused trailing argument in the signature, renamed to marker, so callers only change the method name and not their argument lists. The companion IWriter bridge gets the same kind of rename, to sendWithDefaults, so the two helpers stay consistent.

The main trap is Room. For methods annotated with @Query, placeholders in the SQL are bound by parameter name, so renaming those parameters would break the build unless the SQL changed too. I therefore limit the DAO renames to updateRecord and insertRecords. Those are @Update and @Insert methods, which take entities and bind nothing by name. countSession already uses session and stays as it is. The @TypeConverter methods decodeParamName and decodeUnit are matched by type rather than parameter name, so renaming i to ordinal there is harmless. Their comment about an out-of-range ordinal throwing stays accurate.

Nothing observable should move. The mask logic keeps the same bit positions: 1 is bucket, up through 512 for reliability. A set bit still keeps the existing field, so the documented example of mask 1019 replacing only the session still holds. The grouping still uses a LinkedHashMap, so serials reach the callback in first-seen order. trackParameter still resets a source's name set when the bucket differs and returns true for the first name seen. evictExpired still runs before assignment inside flushToSession.

Tests should pin down these behaviours rather than the names. copyWithDefaults with mask 1019 should change only the session, and a mask of zero should take every argument. A flush containing rows from two serials should invoke the callback once per serial, in first-seen order, with parameters rebuilt from the stored text whose dirty and valid flags are false. For trackParameter, HR in bucket 5 should return true then false, and HR in bucket 6 should return true again. The project also has to compile with no remaining references to the old helper name.